The SQLite law provider tests check the provider's own law and norm searches, but nothing checks what users actually see: the combined search service running over a registered SQLite provider. Nobody confirms that laws come before norms in the merged results, or that the matched term is highlighted in the norm snippet. A regression in ordering or highlighting could ship unnoticed. I want a test that runs a search through the service against the test provider and pins both the result order and the highlighted snippet text.

Today the test class builds an in-memory Room database and a SQLiteLawProvider from sample BGB and StGB data. It checks provider-level calls such as searchLaws, whose results expose LawSearchEntityFts, and a norm search whose results expose GarneNexContentSearchEntityFts. What no test covers is DefaultSearchService. It takes a LawProviderRegistry, combines law hits and norm hits, and turns the norm content snippet into styled text in processedGarneNexSnippetContent. That is the path the UI uses, so that is where I want a check.

For a term that matches both a law and a norm, I pick "gesetzbuch". It is part of the StGB title "Strafgesetzbuch", which the existing searchLaws assertion finds by searching "strafgesetzbuch". No norm body contains it yet, so I change the StGB Notwehr sample text to "Wer sich verteidigt handelt nach dem Gesetzbuch nicht rechtswidrig". That gives exactly one norm hit with a capitalised match. I expect this edit leaves the existing assertions alone, since they search other terms, but I should look over the rest of the class to make sure no count or content check depends on the old Notwehr sentence.

The test registers the provider in a fresh LawProviderRegistryImpl under a GartaVelEntry for "at_at". It runs DefaultSearchService(registry, null).search with Color.RED and the content-search flags turned on. I still need to check that those positional booleans and the empty list mean what I assume. It then asserts that isGarneNex maps to false then true, which pins both the count and the laws-first order. For the snippet, I cast to Spanned and require exactly one ForegroundColorSpan. The spanned substring must read "Gesetzbuch", which also shows the highlight covers the original case of the text rather than the lowercase query. Both the span and Color depend on the Android framework, so this test must keep running where the existing Room tests do.